The azan screen's text animation still expects the old activity–service connection wrapper. Now the azan and player screens share a single wrapper, the cast in this listener would fail at runtime. The azan text must keep updating and animating as before.

For action 0, this listener casts its target to ActivityServiceConnection, reads its activity, casts that to AzanActivity, sets azanTextView's text and then starts the animation. Any other action treats the target as AzanFullScreenActivity. PlayerActivity now builds its serviceConnection as a ShomarClickListener. PlayerService, UiUpdateRunnable, ViewUpdateRunnable and the new ActionCallback all unwrap ShomarClickListener. So the object handed here is probably a ShomarClickListener too, and the old cast would throw ClassCastException.

I could keep ActivityServiceConnection and have one type extend the other. But every caller is moving to the shared type anyway, so I switch this cast and the import, and update the comment. UiUpdateRunnable now needs an explicit cast to FontScaleBaseActivity, which suggests ShomarClickListener.activity has a broader type. Here the existing AzanActivity cast already covers that. A test should pin down that action 0 with a ShomarClickListener wrapping an AzanActivity sets the text before starting the animation. It should also check that other actions still reach AzanFullScreenActivity.